When I type in the search bar, I only see my own earlier searches that start with what I typed, newest first. The catalogue's suggested queries for that text never show up, so that part of the suggestions is always empty. I want the catalogue's query suggestions to appear after my matching history. If the catalogue can't be reached, my history should still show on its own and nothing should fail. An empty query should still show nothing. Suggested items can stay empty for now.

Right now ProfileTransform returns SearchResults.EMPTY for a null or empty query. Otherwise it builds SearchResults from the search history for that query (`database.dao.searchHistory(query).first()`) and passes empty lists for the other two slots. Its doc comment says plainly that query suggestions come from the catalogue and "stay empty here". The second section is never filled. That gap is the missing feature, not a bug somewhere deeper.

The fix is to ask the catalogue for suggestions in the same transform and put them in the second section. `app.api.YouTubeApi.searchSuggestions(query)` probably returns a Result, so I'll use `getOrDefault(emptyList())`. A network failure then shows up as no suggestions, and the history still comes through. I don't want to add a separate flow or a retry here. The transform already runs per query, and keeping one call next to the history lookup is the simplest fit. The empty-query early return stays ahead of the call, so an empty bar makes no network request. The third section stays an empty list, and I'll update the KDoc to say so.

The Robolectric test in ProfileSyncerTest has to hit a catalogue, so I'll wrap it in a CatalogueServer started inside try-with-resources. I'll also switch the seeded history to "slow", "jazz" and "slow ballads" with the typed text "slo". The test should still check that the history comes back latest first ("slow ballads", "slow"). It should also capture the SearchResults it polled and check that secondSection equals ["Slow Rivers"]. That value depends on what that server returns, which still needs confirming.